The popup's Escape handling in CollectionsUi.keyPressed compares keyCode against the raw number 256. That number depends on the reader knowing it is GLFW's Escape code. Switch to Minecraft's named key constant so the intent reads from the code itself and the explaining comment stops carrying that load.

Right now keyPressed checks popupOpen && keyCode == 256. If that holds, it calls closePopup() and returns true, so nothing else sees the key. The number only makes sense because of the comment that says it is the GLFW Escape code. If the comment drifts or someone copies the condition elsewhere, the intent goes with it. Minecraft already provides InputConstants.KEY_ESCAPE in com.mojang.blaze3d.platform. Using it names the key directly, so no GLFW import and no local constant of our own are needed. I'll add that import and reword the comment so it says only what the branch does.

Behaviour should not change: KEY_ESCAPE ought to equal 256, which is worth a quick check in the mapped sources. The early return and the popupOpen guard stay the same. A test should confirm that Escape with the popup open closes it and returns true, and that Escape with it closed falls through.